The splash screen waits three seconds before moving on, but that wait is never cancelled. If the user backs out or the activity finishes early, navigateToNext still runs afterwards, which can open the next screen from an activity that is already gone. Once the splash activity is destroyed, the pending navigation should be dropped so nothing happens after the user has left.

Right now SplashActivity starts Observable.timer(3, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribes a Consumer that calls navigateToNext. The returned subscription is thrown away. Nothing can stop it, so if the activity finishes within the three seconds the callback still fires, and navigateToNext calls finish and overridePendingTransition on a dead activity. The fix is to store the Disposable in a field and dispose it in onDestroy before calling super, with a null check because the early-return path above may skip creating the timer.

I tie the disposal to onDestroy, not onStop. That still cancels the navigation if the user backs out, because the activity is destroyed, and it does not cut the splash short when the app only goes to the background. The sibling SplashAdActivity disposes in onStop because its stopped flag and onResume already take over navigation there. I also update the comment, which currently says the timer is not disposed. A test should check that after the activity is destroyed within three seconds, navigateToNext never runs, and that an undisturbed splash still navigates once.